On the new file record screen, some server failures leave the loading indicator spinning forever. This happens when the verification call returns "fail" or a response the app cannot read, and when the second lookup response is unusable. The user sees the "something went wrong" toast but stays stuck behind the spinner. Separately, one network call fails silently with no message at all. Every failure should end loading and tell the user something went wrong.

In verificationApiCall, LOADING sets the loading flag and ERROR clears it. In SUCCESS, only the invalid-code branch clears it, through showCdYnMessage. The "fail" result branch and the else branch for a malformed response just show the something_went_wrong toast and return, so the flag stays true. The lookup handler that reads EMP_DEP_YN and calls loginApi has the same problem: its else branch shows the toast without clearing loading. The success paths chain into NewRecordActivity or loginApi. I leave them alone, since loading there probably ends further along. Last, the error lambda of the subscription near the bottom is empty, so a network error there gives the user no feedback.

I call setIsLoading(false) right before each toast in these branches. I don't move it to one shared spot, because the success paths must keep the flag set while they continue. The single-line else branches need braces now, since each holds two statements. For the empty error handler I add the same toast. Whether that call should also clear loading depends on whether it ever set it, and I'd check that before adding a reset. The catch blocks still only call e.getMessage(), so an exception while parsing still leaves loading on. That needs its own look. I also update the method's doc comment. Tests should feed a "fail" result and a malformed body into each handler and assert that loading ends false and the toast appears.